On a first start, the shelf takes in the server's default books. If the user already has one of those defaults on the shelf, the shelf must still list each title once, with no duplicate. The defaults must be fetched only once, even across a second start.

The shelf test for the first start begins from an empty collection. It checks that the three defaults (青岚剑墟, 梧桐巷的来信, 青锋渡) appear, that a second MainActivity start does not ask /defaults again, and that /chapters is hit once. It never covers a shelf that already holds one of the defaults. If the default-shelving path adds entries without checking what the CollectionsManager already holds, that case probably produces a duplicate row, or it replaces the user's own entry. I still need to look at that path and make it skip ids that are already shelved.

In the test I put book "1", 青岚剑墟, into CollectionsManager before the first start. I then wait for exactly three titles, because a fourth would show the duplicate. The /defaults count stays at one. With a book already on the shelf at startup, the chapter traffic probably changes, and I expect two /chapters requests instead of one. I need to confirm that against the fetch code before I pin 2, so the test does not encode an accidental count.